The string helper in the util package is named StringUtils2. The name is awkward and suggests a duplicate. Every call site that checks for empty input, such as the device rename in DeviceDetailActivity, should use one plainly named StringUtils. Empty-name validation must keep working exactly as it does now.

Right now DeviceDetailActivity imports com.pelletia.woqu.util.StringUtils2, and changeName calls StringUtils2.isEmpty(name). An empty name shows the toast "名称不能为空". Anything else goes on to NetworkUtils.showNetworkDialog and the rename request. The same helper is used across the app: login, register, forget-password, change-phone, device bind and unbind, launch, user, and NotificationHandler. So this is a project-wide rename, not a fix to one file. The "2" suffix gives no meaning, and it is unclear whether another StringUtils was ever meant to exist.

I will rename the class itself and update every import and call in one pass, leaving isEmpty's behaviour untouched. A facade kept under the old name would only prolong the confusion. I still need to check that no other StringUtils on the classpath clashes with the new import. A compile is the main check. A small test should confirm that StringUtils.isEmpty still treats null and "" as empty, so the empty-name toast still fires.